The Today screen's in-progress section loader no longer fits how TodayViewModel starts its work. The view model launches each section load as a suspend block in its scope, but this loader can't be launched that way. It also still calls the in-progress sections coroutine and the state's copy in forms that no longer match their Java-style signatures. The loader should launch like its sibling loaders and write its section correctly.

Right now InProgressDataLoader is a plain class with a suspend run(). Inside it, it builds InProgressSectionsCoroutine on the IO dispatcher with two arguments and calls run() on it, then writes state.copy(inProgressSection = ...) through a named argument. InProgressSectionsCoroutine is now a SuspendLambda whose constructor takes a TodayViewModel, the data and a Continuation, so the two-argument call and run() don't fit it. The state is a TodayViewSections, whose copy takes every field plus a bit mask, as RefreshLearningCoroutine uses with 126. So I'll build the sections coroutine with a null continuation, call invokeSuspend(Unit) directly and cast the result to a List. Then I'll write the state with TodayViewSections.copy, passing the SuccessState in the second slot and mask 125, which clears bit 1 so only that field is replaced.

To let TodayViewModel launch it, I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll also add a secondary constructor that takes and ignores a Continuation, matching LoadTrailFeed and the other loaders instead of inventing a different launch shape. The launch site in TodayViewModel still needs a look to confirm it uses that three-argument form. A test should pin down that only the in-progress field changes to a SuccessState wrapping the built sections, and that the other six fields are left as they were in the snapshot read at the start.